The default "Fast Connect" server shows the unknown flag instead of the fast-connect icon, because the flag lookup only recognizes the name "Fast". The default server should get its proper icon, and the flag should read as a property rather than a getter call.

Right now `getFlagResId()` compares `name` case-insensitively against a fixed list of country names and falls back to `R.mipmap.server_unknown`. The fast entry checks for "Fast". That means the default server, which is named "Fast Connect", drops to the unknown flag, and the doc comment even records this as the expected result. Since `equals` with `ignoreCase` compares whole strings, the fix is to match "Fast Connect" exactly. A prefix or contains check would also catch other names, and I don't want that. I'll update the comment so it no longer lists "Fast Connect" as an exception.

I'm also turning the function into a `flagResId` property with a getter. Every caller of `getFlagResId()` probably needs updating, so I still need to look for them. The `ServerField` import now becomes an alias for Gson's `SerializedName`, and the field names stay as they are. A test should check that "Fast Connect", in any casing, maps to `server_fast`, that plain "Fast" maps to unknown, and that an unlisted name still gets `server_unknown`.